The fragment classes extend android.support.v4.app.Fragment and declare android.support.v4.app.FragmentManager by writing out the full package name each time. That makes class headers and local variables noisy and hard to scan. They should use the short names through ordinary imports, with behaviour left exactly as it is.

AdminTimeTableFragment names its superclass as android.support.v4.app.Fragment and declares the local fm in the routine-under-preparation branch as android.support.v4.app.FragmentManager. Nothing else in the class needs the long form, and the other fragments in the package repeat the same pattern. A field declaration and two locals in SectionFragment do it, and so do the back-navigation helpers in AttendanceChangeFragment and SchoolInfoFragment. I will add imports for android.support.v4.app.Fragment and FragmentManager and use the simple names. I could also move to a different fragment library, but that would change behaviour. Tidying each name by hand without imports would only leave the same inconsistency.

Before using the short names, I need to check that no file already imports android.app.Fragment or a class with a clashing simple name. Otherwise the short names would quietly resolve to the wrong type, or the build would fail. The back-stack pop, the hideProgress and showAlert calls, and the Admin_homescreen cast all stay the same. No new tests are needed. A clean compile, plus opening and leaving these screens as before, should confirm the same behaviour.